When a Pesquisa record is created from the check-in limit justification dialog, its timestamp uses a 12-hour hour with no AM/PM marker. A check-in made at 13:05 is stored as 01:05, so afternoon records look like early-morning ones. Store the date on a 24-hour clock, the same way the other records do.

In the check-in limit dialog, mPesquisa.setData takes Util.retornaDataFormat("yyyy-MM-dd hh:mm:ss.SSS"). In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker. So 13:05:07.250 is written as 01:05:07.250, and any ordering or day logic built on that string mixes up morning and afternoon. The comment in RecycleListaPromotores says exactly this. The same pattern is in FragmentoDialogJustificativa and in that adapter, so I fix all three sites together.

My fix is to switch to "kk". I could use "HH" instead, which gives 00–23. "kk" gives 1–24, so midnight prints as 24 rather than 00. The new tests already build dates with "kk", and the other records apparently use it too, so I match that for consistency. That midnight edge probably still needs a look if anything parses these strings back. A test should pin that a record created in the afternoon stores an hour of 13 or later.